Every network call in the app creates its own Volley request queue. Each queue starts its own dispatcher threads, which then hang around after the request finishes, so threads pile up the longer the app is used. All requests should go through one long-lived queue. Also, when saving an edited user field fails, the user gets no feedback at all and should see a failure message.

Right now the edit dialog in EditUserDataActivity calls Volley.newRequestQueue(EditUserDataActivity.this) for every save. VolleyGetCallback and VolleyPostCallback do the same on every request. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Passing the Activity as the context also ties each queue to an activity that may be destroyed. I'll give VolleyPostCallback a static, lazily created queue built from context.getApplicationContext(), exposed through a getRequestQueue(Context) accessor, and have all three call sites use it. I'm not putting the queue on the Application subclass because the callback helpers already live in the utils package, and both of them and this activity can reach a static accessor without any new wiring. The lazy init isn't synchronized. That's probably fine because these calls start on the main thread, but it's worth a look.

In the same area, onErrorResponse in the save request is empty, so a failed save does nothing visible. It should show a "修改失败" toast. Tests should check that repeated requests reuse one queue instance, and that the static field is one the test harness's static-reset list knows about, so state doesn't leak between tests. They should also check that an error response produces the toast.